The 我的物料 screens have two behaviours that nothing checks, and both are easy to break without anyone noticing. A search started from the second tab of 我的物料 has to ask the server for that tab's material type, not the default type. A storekeeper who opens a material's details and then a return waiting for confirmation has to still see the confirm button, including when the return is opened a second time. We want automated checks that fail if either behaviour regresses, so storekeepers and site staff keep getting the correct list and the correct action.

The material-job tests already drive these screens under Robolectric against a fake API. `ApiServer.put` stubs a response, `ApiServer.requests` returns the logged request bodies for an endpoint, and `waitUntil`, `text`, `sp.save` and `ok` handle async loading, reading views, preferences and response envelopes. Nothing in that suite covers searching from a specific tab of `MyMaterialActivity`. Nothing covers the storekeeper's confirm button on `MyMaterialOrderActivity` after other screens have run. So I plan to add two tests and leave production code alone.

For the search I go through the real UI instead of building the search intent by hand. Building it by hand would skip the step most likely to lose the tab's type, which is the intent extras `MyMaterialActivity` passes when `ll_search` is clicked. The test clicks `bt_right`, which probably switches to the second tab, then clicks `ll_search`. It checks that the next started activity is `MyMaterialSearchActivity` and starts that activity from the captured intent. It types 钢筋 into `et`, taps `bt`, and then looks at the `getMatManMyhouseList` requests.

There is one edge case. The list screen probably calls the same endpoint with no key while it loads its tabs, and those calls may carry other types. So I wait until at least one request has key 钢筋 in its `query` object. Then I assert `type` equals "3" only on the requests that carry that key. That also catches a search that fires twice and sends a different type the second time. "3" is what I expect the second tab to map to, and the test fixes that mapping in place.

For the storekeeper I set `shigongfang_material_kuguanyuan` to "1" and stub two endpoints. `getMatManMyhouseMaterialDetails` returns material 41 with a remaining count of 7. `getMatManMyhouseTransfer` returns transfer 93 with `option_type` 3 and `status` 1, which I expect to render as a return (归还人) still waiting for action. The test opens the material details first and waits for 剩余数量: 7 in `tv_number`, so that screen has finished its load.

After that, the test opens the order screen twice in a loop. Each time it waits for `tv_user_tag` to read 归还人 and asserts that `bt` is VISIBLE. I open the details first and the order twice because the likely way this breaks is shared state. Something static, or something left in preferences by the details screen or by the first order screen, could change whether the button shows. A single fresh open would not catch that. Each open builds its own activity from the same intent, so the only thing that can differ between the two opens is that shared state.

Besides the tests, the file needs an import for `MyMaterialSearchActivity`. I still need to check that `EditText`, `View` and `JSONObject` are already imported there. I should also confirm that the `ApiServer` request log and the `sp` preferences are reset between tests, so that the storekeeper flag and earlier search requests do not leak into other cases. What the tests should pin down is narrow: the search type follows the tab it started from, and the storekeeper's confirm button stays visible when the return is opened again.